Several DAO delete methods compare the database error code against a bare -198 to detect "record still referenced by other records." That magic number is repeated across the DAOs, and its meaning is unclear. I want one shared, named definition used everywhere so the intent is readable and the value can't drift.

In PatientsDAO's delete path, the catch block rolls back, then checks whether e.getErrorCode() equals -198. If so, it throws a friendlier SQLException saying exams, claims or document data are tied to the patient. Any other error is rethrown unchanged. The same literal appears in InterpretingDAO, ReferringDAO, FacilityOwnerDAO, FacilityDAO, BusinessRegionDAO, TechDAO and DispatchRegionDAO. Only some comments explain that it is the code for a foreign key violation.

I'll put it in MM2Defines, which is probably already the home for shared constants. I'll name it SYBASE_ERROR_HAS_KEY_REF, then import MM2Defines and compare against that constant in each DAO. A per-class private constant would just spread the duplication around. Behaviour should not change: same comparison, same messages, same rethrow of other errors. A test should drive a delete that hits a referenced row and check that the patient-specific message still comes back, while other error codes pass through untouched. The constant must stay exactly -198.